The refueling record list item no longer binds its data. The hard-coded variable id for refuelingRecordItem is out of step with the project's current binding ids, so the item is rejected or its change notifications go to the wrong property. The rows need to bind and refresh again.

Right now ItemRefuelingRecordBindingImpl accepts the item in setVariable only when the id is 40, and setRefuelingRecordItem notifies on 40. The project's variable ids have moved. Across the sibling bindings, messageData has moved from 29 to 40, so 40 now means messageData. That means a caller passing the real refuelingRecordItem id gets false back and nothing binds. Observers of property 40 would also get notices for the wrong property. The id for refuelingRecordItem is now 127.

The check in setVariable and the id passed to notifyPropertyChanged must change together, or either the assignment or the notification breaks. I am keeping the literal-constant style the other bindings use, not reworking it, and I am also updating the comment. The other item bindings have already had the same treatment, and any remaining ones probably need a look as well. A test should confirm that setVariable returns true for the refuelingRecordItem id and false for 40. It should also confirm that setting the item fires a change on that same id.